The service record list misbehaves after repeated use. On a record's detail screen the service charges, spare parts and invoice total show the currency symbol twice. Going into a record and back again leaves the list's database listeners attached and adds another set each time, so rows can be rebuilt repeatedly for views that are no longer on screen. Banner ads pile up the same way. A signed-in user with no owner record crashes the screen. The list should show each record once, pass clean amounts to the detail screen, and cope with a missing owner record.

Today a row tap builds the bundle for the detail screen by putting the row's currency_symbol, a space, and the amount together for service_charges_amount, spare_parts_amount and invoice_total_amount. The list's own amount strings already begin with the currency symbol, so the detail screen receives the symbol twice. The fix is to pass the three amounts exactly as the list holds them. I could instead strip the symbol out of the list's strings, but the list is meant to show it. Whether the detail screen adds a symbol of its own still needs a look, because that would bring the doubling back.

The loading path is the bigger problem. In the auth listener I read m_bike_owner/<uid> with addValueEventListener, and inside its onDataChange I attach another addValueEventListener to the first 25 t_service_records under the vehicle number. Neither listener is ever removed. Each time the owner record changes, a new nested query listener is added. Each time the view is rebuilt on the way back from a record, another pair is added, and the old ones keep writing into data and a list that is gone. I only need the vehicle number once per view, so the owner read becomes addListenerForSingleValueEvent. Removing the owner listener in teardown would also work, but it adds a second handle to track for no gain. The records query has to keep listening, because the list should follow live changes. I keep the Query and the listener that addValueEventListener returns in fields, and remove the listener in a new onDestroyView. I remove it there and not in onDestroy, because the view is recreated while the fragment lives on.

The owner read currently calls getVehicle_number on whatever getValue returns. For a user with no owner record that value is null and the screen crashes. An early return handles it, and the list simply shows no rows.

The banner has the same lifecycle issue. onCreateView makes a new AdView each time it runs, and the previous one is never released when the view is rebuilt. I destroy any existing adView before creating the next one. The final release on fragment destroy probably stays where it is, but I should confirm that.

Then there is the unconditional data.clear() in the code that runs when the list comes back into view. The rows on screen read from data, and so does the click handler through data.get(pos). Clearing data while an adapter is still attached leaves the visible list out of step with its backing data, and a tap can then index into an empty list. I clear only while list_view has no adapter, meaning nothing is being shown from data yet. The records callback probably clears and refills data each time it fires, so skipping the clear in that case does not duplicate rows, but I want to check that callback to be sure. The same listener cleanup is needed in the mileage, profile and service record view fragments, which attach persistent listeners the same way.

A test should open a record and confirm each amount shows the symbol once. It should go back and forth several times, then change a record and confirm the list updates once with no duplicate rows. It should check that a tap after returning opens the right record. It should also sign in as a user without an owner record and confirm the list is empty and the screen does not crash.